Each call site reaches the same "start an owner-scoped operation" step through a differently named helper: requireOwnerSession, runWithSession, runLocked. Some helpers also take an extra requirement argument. Callers should use one consistently named entry point so this flow is easier to follow and maintain.

In OfferButtonAction, both the accept branch and the decline branch call viewModel.requireOwnerSession with offer.owner, the label "offer", and a lambda that reports the lost session. Each branch only proceeds when it gets back a non-null session. Elsewhere the same idea appears as runWithSession, which takes named owner, name, onSetupFailure and requirement arguments, and as runLocked with a positional 4. These look like probably the same operation under three names. I am consolidating them into a single beginOperation(identity, label, onBusy). The other sites pass requirement 4, and the new signature drops that argument; whether the value now lives inside the helper still needs a look.

For this file the change is only a rename. The positional owner, "offer" and trailing-lambda shape stays, and so does the null-check behaviour. What still needs checking is that beginOperation's third parameter really is the failure callback, so the trailing lambda binds to it. A test should confirm that accept and decline each call their own session-lost callback when no session comes back.